The top-posts request still parses its reply with the old entity classes: the old `DataResponse` and `Post` from `com.quadara.elnolin.commons.http.entity`, and `PostBaseRequest.Response` as the payload. The rest of the app is moving to the new shared HTTP models. Top posts should decode through the same response types as the other timeline requests and key posts by their new identifier, so that pinned posts keep loading and showing after the migration.

Today `PostTopPostGetRequest.doRequest` calls `getTopPostList` with a callback typed on the old `DataResponse` wrapping `PostBaseRequest.Response`. It reads `getPost_list()` from that and builds `showIds` with `post.getId()`. Other requests are already moving over. The topic list and the saved list now use `co.elnolin.commons.http.DataResponse` and `co.elnolin.commons.http.post.Post`, and the saved list reads `post.getPid()`. `TopicPostListRequest` types its callback on `DataResponse<GetPostList.Response>`. The service interface is being rewritten around the new imports, so this callback probably has to match whatever `getTopPostList` now declares, or the file will not compile.

I will switch the imports to the new `DataResponse` and `Post` and type the callback on `GetPostList.Response`, which is the payload the topic list uses. I will not keep a private response class in `PostBaseRequest`. The id added to `showIds` becomes `getPid()`. The block check, the type check and the `allAreOk` gate stay as they are. The id change matters most: `PostTopPresenter` and `PostPresenter` must agree on which key identifies a post. I still need to check that the conversion in `postConvertToBean` keys beans by the same pid. A test should feed a top-post reply with a mix of blocked users and unsupported types. It should assert that only the allowed posts' pids reach `showIds`, and that an empty or null `post_list` does not crash.